On the transaction record screen, the two date buttons do nothing useful: tapping start or end date should open a date picker so the user can choose the record range. Without it, users cannot narrow the transaction records by date.

The presenter, IssueReportQuestionAnswerListModel, serves as the record screen's presenter, and the tab page binding probably calls a setActive-style method with true for the start button and false for the end button. Nothing answers that call today. The fragment already updates the start and end time text once a time is selected, but nothing opens a picker. I want a small interface that the binding can call, implemented by the presenter. The presenter then hands the call to its fragment through a view interface, so the presenter knows nothing about the fragment's concrete type.

The fragment implements the view interface. Its picker runs from one year ago up to now, and it routes the picked day to CallbackHandler kind 2 with the presenter and the isStart flag. The cast of fragment to the view interface throws if the model was built the list-screen way, with no fragment. Only the record presenter should receive this call. The binding's variable type probably needs updating too. A test should check that true opens the start-date picker and false opens the end-date picker.